The terminal emulator marks the default foreground, default background and cursor colour with bare numbers (256, 257, 258) scattered across the emulator and the cell style encoding. Nothing ties these values to the palette slots they stand for, so a reader has to know the convention, and a mistyped or changed number in one place would quietly disagree with the others. I want every use of these special colour slots to refer to one shared definition owned by the palette, with the terminal's behaviour and the stored values staying exactly as they are today.

Today the emulator uses the literal 256 for the default foreground and 257 for the default background in many places: the initial fields, the saved-cursor state, resetRendition, SGR 39 and 49, and the colorString calls that build the SGR report, where the default is left out. The OSC handler computes the slot for codes 10 to 12 as 256 plus the offset from 10, and OSC 110, 111 and 112 reset slots 256, 257 and 258. CellStyle also hard-codes 256 and 257 in NORMAL and 256 in blank. The numbers agree today only by convention, and one stray edit would split them.

I replace each literal with a named constant on TerminalPalette: FOREGROUND, BACKGROUND and CURSOR. The palette already owns these slots, since palette.reset takes them, so it is the natural place for the names, better than a companion object on the emulator or CellStyle, which would make the palette depend on one of them. The values must stay 256, 257 and 258 so encoded styles, the 0 to 255 indexed range and the reset loop for OSC 104 keep working unchanged.

One subtle point: the OSC 10/11/12 path computes FOREGROUND plus (slot - 10), so it still assumes that foreground, background and cursor sit in consecutive slots in that order. I keep that arithmetic but it now depends on the constants' ordering, which the palette's definition should state. CellStyle's doc comments still say "foreground 256, background 257" in prose; that stays true as long as the values are unchanged, though they could later point at the names. The colour field width in CellStyle must still hold 258 and above; nothing here changes that, but any later move of the constants would need a check there.

Because behaviour is meant to be identical, tests should pin the values rather than new features: CellStyle.NORMAL decodes to foreground TerminalPalette.FOREGROUND and background TerminalPalette.BACKGROUND; SGR 39 and 49 after setting colours return those defaults; the SGR report omits default colours; OSC 10;spec;spec sets both the foreground and background slots; and OSC 110, 111 and 112 reset the foreground, background and cursor slots respectively. A simple assertion that the three constants are 256, 257 and 258 in order guards the offset arithmetic.